Resource lookups such as colours and dimensions are spread across several differently named utility classes from various modules, each with its own method names. The profile IM button presenter uses one of these older helpers for its corner radius. We want it, and the rest of the codebase, to use a single shared resource utility, so there is one API to maintain and the legacy helpers can eventually be retired.

ProfileImPresenter styles the IM button's background. In black-mode skin it uses BackgroundUtils.applyImageBackground with color_1affffff; otherwise it uses applyImageBackgroundWithDimen with color_d3d3d3. Both branches take their corner radius from ResourcesUtil.dimen(R.dimen.profile_btn_bg_radius), where ResourcesUtil comes from com.ui.kit.res.util. Across the project the same role is filled by several classes with different packages and method names, for example getColor2 in one and dimen in another. That is why we are converging on app.common.ui.ResourceUtils.

I am importing ResourceUtils under the alias ResourcesUtil so the call sites keep their existing shape. The only thing that changes is the method name, from dimen to getDimension. The alternative is renaming every reference, which gives a larger and noisier edit for no behavioural gain. The radius must stay the same value and type that BackgroundUtils expects, and the comment says both branches share the follow button's radius. ProfileFollowPresenter and the other callers therefore need the same migration. A check should confirm the button background renders with the same radius in both skin modes.